The @Override annotations in this class carry trailing comments that name the interface the method comes from, such as the HnSearchCeilingListener path. The same habit runs through many other classes. These comments add noise, repeat what the compiler already checks, and go stale when interfaces move. The annotations should stay and the comments should go.

SearchCeilingListener implements HnSearchCeilingListener and overrides onFocusChange and searchBackOnClick. Each @Override carries a line comment giving the fully qualified interface name. The comment has no effect on compilation, and the annotation already makes the compiler check that the method really overrides something. The qualified path is duplicated information that can drift out of date if the interface is renamed or moved. It also reads oddly next to an import-based style. I'll keep each @Override and drop only the trailing comment, so behaviour and method bodies stay exactly as they are.

For consistency I'm applying the same cleanup across the other classes that use the pattern: the Runnable tasks, Consumers, Comparator, Predicate, AIDL stubs and the Fragment. One variant is the XfermodePaint comment, which names the method instead of the interface. It goes too, while its Javadoc stays. Since nothing functional changes, no new test is needed. The existing build passing is enough to confirm that every annotation still resolves.